The test classes carry planning labels that mean nothing to a reader. Each class Javadoc starts with "Issue N:", and MineTest also splits its tests with section comments like "Job 1: the mine page" or "Job 7: version check and update". Those numbers point to a work breakdown that is not part of the code. They go stale, and a reader has to wonder what they refer to. The comments should say what each class and section covers and nothing else, and the descriptions themselves should stay the same.

Right now MineTest's class Javadoc reads "Issue 6: the mine tab, settings, feedback, the version check and the update download." Inside the class, each group of tests is set off by a line comment numbered as a job: Job 1 for the mine page, Job 2 for wallet balance, Job 3 for new comments on my posts, and so on up to Job 8 for screens nothing starts. The numbering is also not strictly in order. A second "Job 1" comment sits before the saved-profile test, after Job 3. That shows the numbers track an outside plan, not the layout of the file. The descriptive text after each colon is the useful part, and it already reads well on its own.

The same "Issue N:" prefix appears on the class Javadoc of the sibling test classes: WalletTest, CommunityTest, PostDetailTest, CardTest, RepairTest, HomeTest, ShopTest, AccountTest and CampusTest. So the cleanup should cover all of them together rather than leave half the suite labelled. In each one I drop the prefix and capitalise the first word of what is left. For example, "Log in, register…", "Timetable, course list…", "Dorm repairs…" and "Canteen and shop…". That way each sentence still reads naturally. HomeTest's Javadoc runs over several lines, and only its first line carries the prefix.

I could renumber the job comments to make them consistent, or replace them with nested test classes or region markers. But numbering is the thing that goes stale, and restructuring the tests would be a far bigger change than this needs. Keeping the section comments as short plain descriptions ("// the mine page", "// feedback") keeps the visual grouping and removes the outside reference. Nothing else in the comment text changes, and no test body, import or assertion is touched.

Since this only touches comments, there is no behaviour for a test to pin down. The check is that the test sources still compile and that the suite runs exactly as before. I should also search the test tree for any remaining "Issue " or "Job " labels in comments I have not covered yet, so the convention ends up consistent across every test class.